Every screen that talks to the server writes its own copy of the XML request body and passes a bare number as the request type, e.g. 11 for reports. The report template is duplicated in two places, so the copies can drift. Each request body and request type should be defined once and shared.

In CommonUtils, the online report path builds the template inline: a Report command in HTML format with a fixed offset of 10800000, plus #REP#, #IDENT#, #FROM# and #TO# placeholders. It fills the placeholders and calls sendXMLRequest with the literal 11. ReportIntervalMenuDialog holds the same template and also passes 11. The other senders do the same thing with their own literals: 3 for refresh, 4 for events, 8 for traces, 10 for commands. A typo or an edit made in only one copy would quietly send a different body, or one the response handler does not expect.

I am moving each body string and its code into HttpUtils, which already owns sendXMLRequest. CommonUtils then uses HttpUtils.REPORT and HttpUtils.R_REPORT. An enum would change the sendXMLRequest signature and the code that handles responses, so shared constants keep the change smaller. The placeholder replacement stays where it is. The constants must keep the old text and numbers exactly. A test should check that the report body built here matches the one ReportIntervalMenuDialog builds for the same inputs, and that R_REPORT still equals 11.